Several list adapters bind their rows with the literal variable id 1 and do not use the generated binding id for the layouts' viewModel variable. That only works while the generated numbering happens to give viewModel the id 1. If the ids shift, rows can silently get no view model. Rows should always receive their item view model.

Right now CBTripOrderItemViewModel creates its itemLiveListBinding with ItemBinding.of(1, R.layout.cb_item_image). The 1 is a hard-coded guess at the data-binding id for the layout's viewModel variable. The generated BR ids are assigned by the build. Adding or renaming any bindable variable anywhere in the module can renumber them. When that happens, cb_item_image would get the item under the wrong id or under none, and nothing flags it at compile time. The fix is to reference BR.viewModel from com.obdavex.live.BR, the same package as the R already used, so the compiler ties the id to the variable's name.

Defining a local constant would only move the magic number, so I'm not doing that. The same pattern appears in many other view models, including settlement, follow, notice, home, live and order tabs, and I'm fixing them all together. Their comments about "variable id 1" are now stale. I still need to check that every bound layout actually declares a variable named viewModel. A useful test would bind a row and assert the layout's viewModel is set.